The split-image fragment does not build against the standard androidx Fragment class. It overrides lifecycle hooks under names the base class does not declare, sets a bare flag by hand to mark pause and stop as handled, and reads its arguments and host activity through short members that are unclear. Its CallbackOwner import also needs replacing. I want the fragment to compile and behave as a normal androidx Fragment. Pause and stop should reach the base class properly, and the slide-in and slide-out animation should still be built from the arguments and the decor view width. Other fragments in the project are moving the same way.

Right now the fragment declares three final overrides named M(), R() and Q(). Two of them only assign W = true under the comment "Mark the lifecycle callback as handled", and R() does nothing. In onCreateView it reads its bundle from this.z and its activity through s(), which it calls again for each of the four ObjectAnimator offsets. The androidx Fragment it extends has none of these members. So the @Override annotations fail, and the field and accessor references do not resolve. The fragments being migrated alongside it show the same pattern: s() becomes getActivity(), z becomes getArguments(), H becomes onCreateView, and V becomes registerForActivityResult. I am following that mapping here so the whole project lands on one API.

The lifecycle methods need the most care. The hand-set W flag is the base class's "was super called" bookkeeping. Assigning it directly only makes sense if the base class has no real body to run. If I rename M() and Q() to onPause() and onStop() and just drop the assignment, the framework will complain that super was not called. So each one calls super.onPause() or super.onStop(). That sets the flag the proper way and also runs the base behaviour. I keep the existing comment, because it still describes the effect. R() becomes an empty onViewCreated(View, Bundle). The base implementation is empty as well, so no super call is needed there.

In onCreateView, getArguments() can still return null, and the existing null check stays. A missing "background_id" key still defaults to 0, which skips the background load. The early return when getActivity() is null stays too, so a detached fragment returns its inflated view and builds no animators. The offsets remain half the decor view's width: negative for the left half, positive for the right. If the decor view has not been laid out yet, its width is 0 and the halves do not move. The slide-out animators still give only an end value and start from the current translation. I am not changing any of that, only the accessors. getActivity() is called several times, and in principle its result could change between calls, but it is checked for null first on the main thread. This matches what the code does today.

The CallbackOwner import no longer resolves. I am switching the import to ConstraintLayout and changing the callbackOwner field's type to ConstraintLayout.LayoutParams. That field's name no longer matches its type. Any place that assigns or reads callbackOwner, here or in SlideAnimatorListener, still needs a look to confirm it compiles and still means what it should. The SlideAnimatorListener and CurveInterpolator references are otherwise untouched.

A test should attach the fragment to an activity, pass a bundle containing background_id, and drive it through resume, pause and stop. It should check that no "super not called" failure occurs and that the animator set is built. A second case should create the view with no arguments, and one more with no host activity. The latter should return the view with both halves left where they were laid out.